The date picker bottom sheet depends on an unclear callback type, `r_2`, whose method is named `o`. Its imports also point at module paths that no longer match where the date formatting helper and the view binding live. Callers have to implement this opaque interface just to receive a picked date. Callers should be able to pass a plain Kotlin lambda, and the fragment should build against the current package layout.

Right now `setDateListener` takes an `r_2`, and `DateListenerAdapter` keeps it and calls `listener.o(picker, dayOfMonth, month, year)` from `onDateSelected`. The name tells a reader nothing about what the callback receives. Every caller either implements that interface or relies on SAM conversion into a type with no meaningful name. I'll replace it with a Kotlin function type, `(DatePicker, Int, Int, Int) -> Unit`, so callers can pass a lambda directly. The adapter then just invokes it. The argument order stays exactly as `onDateSelected` delivers it, day of month, then month, then year. I'm keeping the adapter so `dateListener` can stay typed as `OnDateSelectedListener`, and the chaining return of `this` after `newInstance` is unchanged. I'm not making `OnDateSelectedListener` itself public for callers; the lambda is the lighter surface.

The imports also need fixing. `formatDateDefault` now resolves from `app.dates`. The binding comes from `app.ui.binding2.DatePickerBottomSheetBinding`, which I alias to the old class name so the rest of the file compiles untouched. I still need to check whether that binding exposes the same view IDs. Existing call sites that pass an `r_2` probably need updating to lambdas. A test should confirm that a selected date reaches the lambda with day, month and year in that order.